The seckill list adapter's OnItemOperateListener still uses explicit getIndex/setIndex/getBean/setBean methods. The other shop-manager adapters and fragments are moving to Kotlin properties, so this one is now inconsistent with them. The interface should expose index and bean as plain properties, and the "more" dialog wiring should use property syntax. Behaviour stays the same: handlers still read the tapped row's index and bean.

Right now the interface declares four accessor functions. Every implementer has to keep its own backing fields and write boilerplate getters and setters. The adapter pushes position and bean through setIndex/setBean inside the more-dialog click handler, then calls editActivity, delActivity and the other callbacks. The fragments using the sibling adapters are switching to `override var index` and `override var bean` with custom setters that mirror the values into mIndex and operateBean. I want this adapter to use the same shape.

I'll replace the four functions with `var index: Int` and a nullable `var bean`. In the click handler I'll assign them with property syntax before the `when` dispatch, so ordering and per-row capture stay the same. The dialog calls become property assignments too: `list` and `itemClickListener`. The listener needs an explicit `com.wj.uikit.adapter.OnItemClickListener` wrapper, probably because that listener type is now exposed as a property and the bare lambda no longer converts. The fragment that implements this listener still needs a look and has to switch to overriding the properties, or it won't compile. A test should check that after tapping a menu entry, the listener's index and bean equal the tapped row before the matching callback runs.